In the shop merge-order list, an order that has no detail entries (a null or empty detail list) shows stale order number, freight and product amount from whichever order the reused row showed before. Every row should show its own order number, product amount and freight, with zero freight when there are no details.

In the adapter's bind code, paymentOrderTv, freightPriceTv and productMoneyTv are only written inside the branch that runs when item.detailList is non-null and non-empty. The existing comment even notes that an empty or null list leaves the reused holder's previous text. Because rows are recycled, an order without details inherits whatever the last bound order displayed. That is wrong data on screen, not just blank fields.

The order number and product money do not depend on the details at all, so I move them out of the conditional and set them on every bind. Freight really is summed from the details, so it stays in the branch, and I add an else that writes "￥0.00" explicitly. I could have cleared the text instead, but zero freight is the honest value and matches the rounded two-decimal format. While moving the product money line I also switch it from toDouble() to toPlainString(). Otherwise a value like 12.50 renders as 12.5, which is inconsistent with freight. The comment needs updating to describe the new behaviour. A test should bind a row with details and then rebind the same holder with an empty or null list. It should assert the new order number, the new product money, and "￥0.00" freight, and also check trailing zeros in product money.